DefectViewModel2 reaches its database through `repository.defects()`, an accessor the container no longer offers under that name, so this view model no longer builds. The defect state and photo list flows should keep working as before against the container's current API.

Right now DefectViewModel2 gets its database through `repository.defects().getDatabase()` in three places. The first is the `createFlow` invalidation source that watches the "defects" table. The second is the `map` that re-reads `defectDao().getById(defectId)`. The third is the `photoDao().observeForDefect` flow. Neighbouring code has moved to other container accessors, such as `inspectionRepository()` and `photoStorage().getDatabase()`. The new tests also reach the Room database through `container.photoStorage().getDatabase()`. So I'll route all three uses through `photoStorage().getDatabase()` and leave the logic alone.

The invalidation source and the DAO reads should come from the same database instance. That is why I'm swapping every call site, not just some. The `stateIn` setup stays unchanged: eager sharing, a null initial state, and an empty photo list. Other classes that still call the old accessor probably need the same rename, which is worth a project-wide search. A test should insert a defect and a photo, then check that both `state` and `photos` pick them up.